The helper this fragment uses to fill the email-confirmation error dialogs (title, message and an "ok" button) is moving out of `AlertBuilders` into another helper class, and `messageWithTitle` is going away. `LanlatorFragment` still calls the old entry point in three places: the request-limit, request-not-found and code-limit dialogs. Once the old class is gone, this file will not compile. These call sites should use the helper's new location so the dialogs build. Their titles, messages, button, cancellability and tags must stay exactly as they are now.

Right now the fragment's error-handling branches each create an `AlertDialogFragment.AlertDialogBuilder` and check the child fragment manager for an existing fragment with the dialog's tag. If there is none, they call `AlertBuilders.messageWithTitle` with the builder, two string resource ids, the "ok" key and the button label id. Then they set `cancellable` to true and show the dialog. The helper only fills in the builder's text and button, and each call site does the rest.

The helper is moving into the class that now holds it, `TextStyler`, under the name `bindTextRow`. So the fix is to change the import and repoint the three calls. I keep the argument order and values exactly as they are: the builder first, then the title and message ids, then "ok" and 2131886150. I'm assuming the new method has the same parameter meaning and order as `messageWithTitle`. I should confirm that in its signature before relying on it, because swapping the two resource ids would compile and silently put the title and message in each other's places. I'm not adding a forwarding shim on the old class. Keeping two entry points for the same behaviour defeats the point of consolidating it.

Other callers of `AlertBuilders.messageWithTitle` probably exist across the project and need the same treatment. A project-wide search for the old class should find them before it is deleted. The remaining imports in this file (`MailChangeHandler`, `LogoutEventHandler`) are unaffected. Separately, the not-found branch builds its dialog with the "email_confirmation_request_limit" key but looks up and shows it under "email_confirmation_request_not_found". That deserves its own look rather than being folded into this move.

For verification, the build itself catches any missed reference. Beyond that, a test should trigger each of the three error states and check that the dialog appears once under its tag, with the expected title and message ids, an "ok" button and cancellable set. It should also check that a second trigger does not stack a duplicate dialog.